The text-file line catalogue only works when its location is typed as a URL prefix that ends with a separator. A plain folder path, the path of its catdir.cat file, or the "./name" shorthand that the rest of the configuration accepts all fail to load. The partition function values read from catdir.cat are also cut one character short, so a value that fills its whole field is misread. The file catalogue should accept all of these location forms and read the partition table correctly, giving the same molecules, lines and Q(T) as the SQLite catalogue.

FileDataBaseConnection stores whatever string it is given and later builds catdir.cat and cNNNNNN.cat addresses by appending file names to it, then opens them as URLs. That only works if the caller passes something like "file:/data/cdms/". A bare path such as /data/cdms is not a valid URL. A path without the trailing slash turns "cdms" plus "catdir.cat" into "cdmscatdir.cat". A "./name" entry from the properties points nowhere, because nothing maps it to the database folder under the home.

I want to normalise the path once, in the constructor, so every reader keeps treating it as a folder URL ending in '/'. First I pass it through UserConfiguration.resolveDbname, the same helper Software now applies to dataBaseName, so "./name" means the same thing for the file and SQLite catalogues. Then I try new URL on the result. If that throws MalformedURLException, I treat the string as a file path and turn it into an absolute file URI. A Windows path like "C:\..." probably also fails as a URL because "c" is not a known protocol, so it falls through to the file branch. If the string ends in catdir.cat I strip that name, and finally I add a '/' if one is missing. I prefer this to fixing each call site, because the readers and getId all depend on the one field. String.valueOf keeps a null argument from throwing, although "null" then becomes a meaningless folder.

getId builds new File(path).getName(). With the path now a file URI, new File("file:/data/cdms/") should still give "cdms", since the last element is unchanged. I only update its comment to show the URI form, and I want the test to check that the id stays "catalog".

The partition parsing is a separate bug. Both places that read catdir.cat, the single-molecule lookup and the full listing, take seven values with substring(27+j*7, 33+j*7). That is six characters per field, while the fields are seven wide from column 26. The first character of each field is dropped, so a leading sign or digit is lost whenever a value fills all seven columns. Reading 26+j*7 to 33+j*7 covers the full field: 26-33 for j=0 and 68-75 for j=6. The comment needs updating to match.

The new AccessDataBaseTest pins this down. It opens the catalog folder by its plain path, with no slash and no URL scheme, and expects a FileDataBaseConnection. It checks the molecule tags 28503, 29501 and 44501 and the single CO line at 345795.9899 MHz that passes the Eup and Aij bounds. It checks buildQt for CS at 300 K and at 200 K, interpolated between 225 and 150 K. Those numbers only come out right with the wider field. Running the same checks against SQLite depends on the other fixes: idMol now keeps every loaded tag, and SqlPartitionMole sorts its rows by descending temperature.